In the ping-warning handler, the loop variable over the configured "1000ping" and "500ping" message lines is called `list`, although each value is a single line of text. The name misleads anyone reading or editing the code. Rename it to describe one message line, with no change in behaviour.

In the `Events` listener, when a player's ping reaches 1000 or more, the code sends every string from the "1000ping" config list. For 500 up to 999 it sends the "500ping" list instead. Each string has "%ping%" replaced with the number and is passed through `color` before `p.sendMessage`. The loop variable in both branches is named `list`, but `getStringList` returns the list and the variable holds one element of it. That makes `list.replace(...)` read as if it worked on a collection. I'm renaming it to `line` in both loops, since each entry is one message line.

This is a pure rename, so the branch thresholds, the placeholder text, the config keys and the kick check after it all stay exactly as they are. Both loop variables are local to their loops, so nothing else in the project refers to them and no other file needs touching. No test needs to change, because the messages sent should be identical before and after.